In the featured grid screen, one local variable first holds the column count returned by ImageUtil.getGridSpan and is later reused to hold the per-item view type. The nearby comments spell out raw values ("1 for TV shows, 0 otherwise"). That makes it easy to confuse columns with view types and to break the layout when either one changes. The goal is clearer code with the same behaviour: the span count and the item view type each read as what they are. The same cleanup is wanted in the sibling grid and list fragments, and redundant casts on view lookups should be dropped.

Right now onComplete declares int type, sets it to ImageUtil.getGridSpan(activity, LANDSCAPE or PORTRAIT), and copies it into spanCount. It then builds the GridLayoutManager from type. Further down, inside the non-empty results branch, the same type is overwritten with GridItem.LANDSCAPE or GridItem.PORTRAIT and used as the view type for real items. The behaviour is correct, but a single name carries two unrelated meanings. The comments also restate numeric values that belong to the GridItem constants.

I'll assign getGridSpan's result straight to spanCount and build the layout manager from spanCount. I'll then declare a fresh local int type inside the results branch, which is the only place a view type is needed. I'm scoping it there and not keeping one variable declared higher up, because nothing before that branch needs a view type. This keeps the column count from being reused by mistake. The comments should name the constants and drop the numbers. The spacer interval still derives from spanCount, so it is unchanged. The empty-results branch never uses type, so moving it into the other branch loses nothing.

The same split applies in FutureReleasesFragment, where a final int type only mirrors spanCount. WallpaperFragment's final int s copy can go too, because its span-size lookup can read spanCount directly, probably since that local is never reassigned. Throughout, the explicit casts on findViewById are redundant given generic inference, so I'll remove them. A test should check that the grid's column count and the item view types for TV shows and for other sections match the current behaviour.